Audio exercises opened in the full-screen audio player never play. The activity hands the VideoView a file:///android_asset/audio/ URI, and the player cannot open a file that sits inside the app package. Users tapping an audio exercise should hear the sound from the bundled asset, and the screen should still close when playback finishes.

Right now mediaUri in AudioPlaybackActivity only builds the string "file:///android_asset/audio/" plus the link and hands it to the VideoView. That path only works for things like WebView. A media player treats it as an ordinary filesystem path and finds nothing there. I could switch to an android.resource URI the way VideoDetailsActivity does, but these files live under assets and not res/raw. I could also pass an asset file descriptor, but the activity plays through VideoView's URI setter. The simplest fix is to copy the asset out of getAssets().open("audio/...") into getCacheDir() under the same name with a buffered loop, then return Uri.fromFile on the copy.

A failed copy logs with Log.e and still returns the file URI, so the player fails the same way it does now rather than crashing. This way, replaying the same file overwrites the earlier copy. The existing test compares the old URI string, so it needs to change. It should check that the scheme is "file" and that the bytes at that path match the asset byte for byte. It should also still check that completion finishes the activity.